Several composables emit a layout node through the same sequence: create the node, then set the measure policy, the resolved composition locals, the composite key hash and the modifier. Each file gets the constructor and setters from a different holder under different names and types. The code is hard to read, and it is hard to see that every call site does the same thing. All call sites should share one clearly named set of node setters.

In this file the node-emission block takes its factory from wv0.b and its setters from wv0.f, wv0.e, wv0.g and wv0.d, typed as vw0 and yf. Those names say nothing about which one sets the measure policy and which one sets the locals or the modifier. Elsewhere the same roles appear as ComposeNodeInitializers, NodeSetters or ComposeNodeOps, each with its own spelling. I'm pointing every one of them at a single UiNodeSetters holder: CONSTRUCTOR typed as NodeFactory, plus SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER typed as NodeSetter. The call order stays the same, and so does how each setter reaches bs6.i or bs6.f. The behaviour must not change.

I'm leaving the apply action wv0.h and its type ga as they are. Only one other file keeps an applyKeyHash action, under its old holder, so the apply action is not part of this unification. The old holders probably still have other users, and I need to check that before removing anything. A test should confirm that the node gets the same policy, locals, key hash and modifier on first insertion and on recomposition. It should also confirm that each new constant maps to the same setter as the one it replaces.